The bus ticket list screen works, but its code is hard to read because of the names of a few locals. The dialog builders in the sort and filter dialogs are called `alertDialog1`. The network request builder is called `apiEndPoint`, which is easy to confuse with the `ApiEndPoint` constants object used on the very next line. Each parsed row is `data1`. I'd like these renamed to say what they hold, matching the naming already used in the other ticketing screens. Nothing the user sees should change: dialogs, filtering, sorting, paging and list contents must behave exactly as now.

Three locals in this activity have names that say nothing about what they hold. In `sort()` and `filter()`, the value built from `AlertDialog.Builder(this)` with `setView` and `setTitle` is called `alertDialog1`. It is not a dialog yet, though: `show()` produces the dialog, and that result goes into `mAlertDialog`. In `loadAllBusTicket`, the value started by `AndroidNetworking.get(ApiEndPoint.HR_TRAVEL_REQUEST)` is called `apiEndPoint`. That sits right beside the `ApiEndPoint` object it reads from, so a reader has to check the capitalisation to know which is which. In the response loop, each element from `data.optJSONObject(i)` is `data1`, which reads like a second copy of `data` rather than one row.

I'm renaming them to `dialogBuilder`, `requestBuilder` and `jsonObject`. `requestBuilder` is already the name the accommodation ticket list activity uses for the same kind of value. Using it here means the ticketing list screens read alike, and the same tidy-up is going through the sibling plane, accommodation and detail activities. The new names describe role, not order, so they won't need a `2` suffix if another builder turns up later.

I'm deliberately not restructuring anything while doing this. The code does invite cleanups. The sort handling is duplicated between the `filterValue != null` branch and the `else` branch, and both map the stored "sortby" label into `sortColumn` the same way, with "Document Date" going to "req_date". The forty-two `getString` calls could also move into a helper that builds a `TicketingBusTicket`. Either cleanup would change the shape of the request-building code and make this harder to review. Keeping this to a rename means each touched line differs only by the identifier, and a reviewer can confirm that at a glance. Any merge of the branches can come later as its own change.

All three names are function-local `val`s or `var`s, so nothing outside their functions can refer to them. What I do have to catch is every use inside each function. For the dialog builders, that means the definition and the `.show()` call that sets `mAlertDialog`. For the request, it means the definition, all the conditional `addQueryParameter` calls, and the final `setPriority(Priority.HIGH).build().getAsJSONObject(...)` chain. The loop variable appears once per field in the `TicketingBusTicket` constructor call, so I'll replace it throughout that block. None of the new names should shadow anything in scope. I still need to confirm that no property of the activity, and no `jsonObject` in the surrounding response handler, would be hidden by the new loop variable. `jsonObject` stays declared with `var`, as `data1` was. I'm not changing mutability here.

Since no behaviour is meant to change, the checks are about preservation. The request must still be assembled in the same order:
- "ticket_type" set to "BUS_TICKET" and the "Token" header
- "filter" when one is stored
- the start and end document dates only when the start date is non-empty
- "documentno" when it isn't an empty string
- "sortby" and "order" in either branch

The sort and filter dialogs must still open with the same titles and wire their buttons to `mAlertDialog`.

A useful test would capture the query parameters sent by `loadAllBusTicket` for a few stored filter and sort states: no filter with a "Document Date" sort, a filter with dates, and a filter with an empty document number. It should also feed a sample response row through the parser and check that every `TicketingBusTicket` field lands in the same constructor position as before. Compiling the project is the first check, since a missed reference would fail to resolve.